When merging a GPS point into a fixed record, its watch code or SN number is dropped whenever it happens to be a substring of an id already in the record. For example, "12" is skipped after "123". Every distinct id should be kept, and each should appear only once.

Right now the merge checks `watchCode.contains(needAddWatchCode)` and `snNo.contains(needAddSnNo)` against the comma-joined strings. That is a plain substring test, so a new id that is a fragment of an existing one, or that spans a comma, counts as already present and is lost. The comment already says userId is matched as a whole entry, and watch code and SN number should work the same way. If the incoming id is null while the record's string is not empty, `contains` throws.

I'll wrap both the stored string and the candidate in commas before calling `contains`. That matches whole entries without splitting into a list, and it keeps the "A" plus "B" gives "A,B" behaviour. I'll also skip the append when the incoming value is null. The empty-record branch stays as it is and still assigns the new value directly. Tests should check that "123" plus "12" becomes "123,12", that "A,B" plus "B" stays unchanged, and that a null id leaves a non-empty record untouched.